The notice list row binding (NoticeItemBinding) no longer matches the notice item layout it is meant to serve. Its fields are titleText, iconImage, timeText, contentLayout, swipeMenu, readText, deleteText and publishText. The row now shows a status icon, a title, a content line, a time, a trailing arrow and a swipe layout with a delete action. The binding should expose exactly those views, under names that match their roles. That lets the reworked message center list bind rows and handle swipe-to-delete without stale or missing references.

Today NoticeItemBinding declares eight non-null view fields: titleText, iconImage, timeText, contentLayout, swipeMenu, readText, deleteText and publishText. The protected constructor assigns them in that same order. The message center in NoticeListActivity is being reworked to page through server notices and filter them by read status and type. Its rows now carry an arrow, a status icon, a title, a separate content line and a time, inside a swipe layout with a delete action. There is no read or publish action anymore. So readText and publishText describe views the row probably no longer has, and the content line has no field at all.

I will rebuild the field set to match the row: arrowText, statusIcon, deleteText, contentLayout, swipeLayout, timeText, titleText and contentText. The constructor parameters and assignments follow that same order. Renaming swipeMenu to swipeLayout and iconImage to statusIcon is deliberate. The names should say what the views are for now, and anything that still uses the old names will fail to compile rather than quietly touch the wrong view. The abstract setData(NoticeNew) and the bindable activity field stay as they are.

The risky part is the constructor order. The concrete binding subclass passes views from its bindings array by position. Every index there has to line up with the new parameter order, or a TextView could land in the wrong slot without any error. I need to update that subclass, the adapter that reads swipeLayout, deleteText and the text fields, and the row layout ids. A test should inflate a row and check that each field points to the expected view id. It should also check that setData fills titleText, contentText and timeText from a NoticeNew.